The result dialogs for claiming a booking point (success, failure, error) can show up late. If the booking screen is not open when the result arrives, the dialog pops up the next time it opens, long after the fact. The result should only show on a booking screen that is open when it arrives. A stale notice confuses drivers.

Right now the service publishes ServiceToBookEvent with postSticky for TUNG_DIEM_ERROR, TUNG_DIEM_SUCCESS and TUNG_DIEM_FAILURE. It does this when a driver is accepting and the matching config flag is on, either isHienThiThongBaoNhanCuocThanhCong or isHienThiThongBaoNhanCuocThatBai. The Book fragment subscribes with sticky = true and calls removeStickyEvent so each result is shown only once. That still leaves the problem. If Book isn't registered when the result comes in, the sticky copy waits and replays on the next registration, which shows an outdated dialog. The removal inside the handler only makes the replay happen once instead of never.

The simplest fix is to post these events plainly with post, so they go only to subscribers that are registered at that moment. Book then no longer needs removeStickyEvent, and I drop it there. Its annotation keeps sticky = true. That is harmless once nothing posts this event sticky, but I should check that no other sender still uses postSticky for ServiceToBookEvent. The other postSticky calls nearby, for ServiceCMDEvent and the model itself, stay as they are, because that state is meant to persist. A test should check that a result posted while Book is unregistered produces no dialog when Book registers later, and that a registered Book still shows each dialog.